The feature onboarding flow always includes the push notifications page, even for users who have already allowed notifications. Asking them to enable something that is already on is redundant and confusing. The page should appear only while notification permission has not been granted. The other feature onboarding pages, and the case where feature onboarding is disabled, should behave as they do now.

Right now `nextState()` in `MainViewModel` takes all of `FeatureOnboarding.entries` whenever `featureOnboardingPrefs.isEnabled()` is true. That means `FeatureOnboarding.PushNotifications` is included no matter what the system permission state is. The view model has no way to check that state. It only holds the consent service and the two preference objects. So I'm injecting `PermissionHelper` and a `Context`, and filtering out `PushNotifications` when `permissionHelper.isGranted(context, LocationFeature.PostNotifications)` returns true. I'm reusing the helper the app already has rather than calling the platform permission API directly, because it keeps the check consistent with the rest of the code. The `LocationFeature` name for notifications is a bit unclear, but it is the existing key. `AppComponent` has to pass `permissionHelper` and `context` into `mainViewModel()`. I still need to check that the context it supplies is the application context, so the view model doesn't hold onto an activity.

One edge case matters. The filter runs before the `featureOnboardings.isNotEmpty()` check. If `PushNotifications` were the only entry and permission is already granted, the startup state moves past `StartupState.FeatureOnboarding` entirely, which is the behaviour I want. I also need to look at how `isGranted` handles Android versions that have no runtime notification permission. Tests should cover three cases. With permission granted, `PushNotifications` is gone and the other entries stay in order. With permission denied, the full list comes back. With prefs disabled, the list is empty and the helper doesn't matter.